Drawable resource constants are referenced throughout the app through a class called DrawableRes2. The trailing "2" has no clear meaning, and it makes the code read as if a second or alternate set of drawables exists. Callers should use one plainly named drawable-resource holder, DrawableRes, the same way they already use LayoutIds, ViewIds and ColorResources. That keeps the resource classes consistent and easier to find. Every screen must still show exactly the same icons and backgrounds as it does today.

In the checkout ticket row, the type icon is chosen by checks in a fixed order. Products and deposits come first. Then the type codes GCP, GCR, LPR and K are tested. Type K also replaces the price text with the commission. Every branch pulls its drawable from DrawableRes2, for example ic_products_outline, ic_gift_card, ic_tag, ic_loyalty_points and ic_packages. The same holder is used by TicketItem.getIconResource, by the CheckoutFragmentAddButton.AddItem enum, and by the payment, vaccination, avatar gallery, ticket section and payroll commission screens. Callers should import DrawableRes instead.

This is purely a rename of the holder. I want every call site to go through DrawableRes with the same field names, and no branch, condition or ordering should change. I could keep DrawableRes2 as an alias or subclass to ease the move. I'd rather switch every importer at once, so that two names don't linger for the same resources. That means updating every file that imports DrawableRes2, including ones beyond those I'm editing here, and then confirming that nothing still refers to the old name. Whether the old class is deleted or renamed in place still needs a look. Either way, each field name used here, such as ic_tag, ic_swipe_ready, white_circle, round_button_white and the segment_button variants, must exist on DrawableRes, or the build breaks.

The compiler is the main check. A useful test asserts that TicketItem.getIconResource still returns the expected icon for each type code, including the ic_star_empty fallback. Another should check that the checkout row still shows the commission for type K.